Each call to the encode entry points starts a new worker thread that stays alive after its task finishes, so threads pile up over repeated encodes for the life of the process. The list-based encode also leaves its intermediate encoded file in the app's work directory, especially when encoding or reading it back fails partway. Please make finished encodes release their worker threads, and make sure that intermediate file is removed whether the encode succeeds or throws. Callers should see the same results, the same concurrency and the same Future-based API as now.

Right now every public `encode` overload in `Encoders` calls `Executors.newSingleThreadExecutor(sThreadFactory).submit(...)` inline and throws away the executor reference. Nothing ever calls `shutdown` on those executors. A single-thread executor keeps its core thread waiting for more work indefinitely, so each call leaves one idle thread behind. The movie-level overloads call the audio and video overloads, so a single top-level encode can leave several of these threads. Over a long session this is a steady leak of threads and their stacks.

I want to keep one fresh single-thread executor per task and not move to a shared pool, and the code itself gives the reason. The movie encode's comment says audio and video are each encoded on their own single-thread executor, and that both are started before either `get()` is called so they run at the same time. The outer task blocks while those inner tasks run. On a shared single thread, or a small bounded pool, the outer task could hold a worker while it waits on inner tasks that cannot get one, and that would deadlock. A per-call executor avoids that and keeps the current concurrency. So I'll write a small private generic helper. It creates the executor with `sThreadFactory`, submits the `Callable`, and calls `shutdown()` in a `finally`. `shutdown()` is the right call here, not `shutdownNow()`. It stops the executor from accepting new work but lets the already-submitted task run to completion, and after that the worker thread exits. The returned `Future` behaves as before. `cancel(true)` still interrupts the running task, because that goes through the future and not through executor shutdown. A freshly created executor will not reject the submit, so the `finally` mainly keeps the shutdown unconditional. Then I'll route all five submission sites through the helper. That way the overloads cannot drift apart again.

The second problem is in the `List<RawMovieOutput>` overload. In the branch that encodes from scratch, it creates `encodedMovieFile` with `AppStorage.createFile(AppStorage.getWorkDirectory())`, encodes into it, reads it back, and deletes `movieFile`. The intermediate encoded file is the part that can leak. If anything between creating it and finishing that iteration throws, the file stays in the work directory. The method's doc comment already says the file is read back and then deleted, so the cleanup should be guaranteed. I'll wrap that section in try/finally and delete `encodedMovieFile` in the `finally`. This is only sound if the read-back fully loads the movie into memory and the returned `EncodedMovie` does not still point at that file. The documented read-back-then-delete contract suggests so, but I still need to check the demuxer's `loadFrom` to confirm the result does not lazily reference the path. The existing `movieFile.delete()` and its comment stay as they are. The branch that loads an already-existing file is left alone.

Edge cases: `File.delete()` returns false rather than throwing when the file is missing, so the finally block cannot mask an original exception. If `createFile` itself throws, the try has not been entered yet, so there is nothing to clean up. Deleting in `finally` on the success path just does what the doc already promises.

No public signatures change, so callers and other files should not need updates. The new imports are only `ExecutorService`.

A test should check a few things. After the future from a movie encode completes, no extra threads named by the `Encoders` thread factory remain alive, allowing a short delay for the workers to exit. The work directory should gain no files after a successful list encode, and also after one where the encoder factory throws partway through. The list of returned `EncodedMovie`s should still be usable after its backing file has been deleted.